The smart bitrate controller no longer compiles against the current video view and video info APIs. It still writes a local-playback flag and applies a bitrate through member names that do not exist. Switching between portrait (local file) and landscape (online) playback of downloaded episodes needs to build and behave as before.

In SmartBitrateController, the orientation handling for downloaded episodes writes videoView.videoInfo?.playLocalVideo. In landscape, when the episode is local, has no currentBitrateModel, and isLocalRateSameAsLast() is false, it sets the flag to false and replays online from the current progress. In portrait, for a local episode, it sets the flag to true, replays locally, and when localBitrateType is not -1 it copies that value into lastRateType and calls videoView.applyBitrate with the default bitrate model. The build probably fails because the video info class exposes the flag as a Kotlin-style boolean property named isPlayLocalVideo, and the view's method is named applyBitrateModel.

I plan to rename only the references and leave the logic alone. The other route would be to add aliases on the video info and view classes, but that leaves two names for one thing. I still need to check that applyBitrateModel takes the same nullable model and boolean arguments. A test should confirm that rotating sets the flag to false in landscape and true in portrait, and that the stored local bitrate type gets applied.